The boolean on Historian.query is named inconsistently: the interface calls it returnLast, and implementations call it inclusiveBounds. Readers cannot tell what the flag means. Every implementation should use one descriptive name that matches the interface. Small noise in the same code, such as a needless array wrapper, should be tidied too.

The interface declares query(ids, startTime, endTime, returnLast). FixedDailyDataHistorian, AbstractHistorian and MemoryBackedHistorian override it with the last parameter named inclusiveBounds. Java doesn't care about parameter names, so this compiles fine. It still misleads anyone reading the contract. I'm settling on includeBounding in the interface and in every override. It describes asking for bounding points more plainly than "returnLast", and it avoids hinting at inclusive or exclusive range endpoints. None of these overrides reads the parameter in the parts I'm touching, so behaviour should stay the same. I still need to check that nothing else implements Historian with the old name.

While I'm in FixedDailyDataHistorian, the placeholder for an unknown path wraps its single BasicResultDataPoint in an explicit array before calling Arrays.asList. Passing the element directly through varargs still gives a fixed-size single-element list. The list's declared element type is then inferred from the target, which probably needs a compile check. This is a rename and cleanup only, so existing query tests should pass as they are. A test could still confirm that an unknown path returns one point with QUALITY_NOT_FOUND at startTime.